The suspend lambda behind ClientRepository.getCoachSessions starts by calling an unclear helper, h.g.d.a.a.s3, to check the resumed result. Readers can't tell what that call does. The check should read as the standard Kotlin result-failure check, matching the other repository lambdas, without changing the sessions returned.

Right now invokeSuspend in GetCoachSessionsLambda passes $result to h.g.d.a.a.s3 before it reads sessionDao and filters by $coachId. From where it sits, the call is probably the usual guard that rethrows if the coroutine resumed with a failure. The name says nothing about that, though, and it ties the lambda to a helper whose purpose is unclear. I'll call ResultKt.throwOnFailure($result) directly and import kotlin.ResultKt. That is the standard runtime entry point for this check, so the intent is plain. Keeping the opaque helper, or wrapping it in a local alias, would only hide the dependency instead of removing it.

The same swap belongs in every sibling SuspendLambda across CoachRepository, ClientRepository, CommonRepository and LocationRepository. In PlaceFromGeocoderLambda the call sits inside a try block, and it should stay there. A test should pin down that getCoachSessions still returns a fresh filtered list, and that a failure result still throws before the DAO is read.